The home-screen jobs test breaks because the timeline view with id timeline_rv in the first main tab is no longer a RecyclerView itself but a container holding one. The test should find the list inside that container so it still checks that server notices and tasks appear.

Right now HomeJobsTest casts the view found by R.id.timeline_rv in MainTabs.instance.fragments[0] directly to RecyclerView. The test then waits for its adapter to have items and reads each row's xuexi_daoxue_title text. The timeline widget behind that id now appears to be a wrapper view group (probably a multi-state or refresh layout) with the real RecyclerView as a child. So the cast fails, or findViewById hands back the wrong type.

I'll look the id up as a plain ViewGroup, scan its direct children and take the first RecyclerView. That way the test doesn't depend on the wrapper's class or on any accessor it has. It only goes one level deep, which should do if the list is a direct child. A nested list would make first() throw, and that is an acceptable, readable failure. The rest of the checks stay as they are: waitFor a non-empty adapter, then the title assertions for "期中考试安排" and "英语角活动".